The dice repository hands back its own observable type instead of the standard RxJava `Observable`. Meanwhile the Retrofit dice API, the game API service and the Kotlin presenters are moving to `io.reactivex` types. This leaves the repository out of step with both its data source and its callers, so results cannot be chained or subscribed to with plain RxJava operators and disposables. The repository's dice-info, consume and claim-by-reward calls should return RxJava observables with the same element types. Kotlin callers should also be able to make each call without building the default request themselves.

Right now the dice repository's three calls, getDiceInfo, consumeDice and claimDiceByReward, each take a request object and check it with Checks.checkParameterNotNull. Each then calls the matching method on CPDiceApi and composes the result through an ApiResponseMapper typed for DiceInfo2, DiceBalance or DiceInfo. It checks the outcome with Checks.checkValueNotNull and returns it typed as Observable2. Each call also has a static $default companion that builds a default request when the lowest bit of the mask is set. For getDiceInfo that default is a TimeZoneConfig made from (null, false, 3, null). For the other two it is a TimeZoneRequest made from (null, 1, null).

The need comes from the API side. CPDiceApi is being switched to return io.reactivex.Observable wrapping ApiResponse. Once that happens, the repository's Observable2 declarations no longer match what the API returns. The presenters are also moving to Disposable and Observable from io.reactivex. So the repository has to speak the same type. I'll import io.reactivex.Observable and retype the three public methods as Observable<DiceInfo2>, Observable<DiceBalance> and Observable<DiceInfo>. The local variable that holds the composed stream and the return types of the $default helpers become raw Observable, matching how they were raw Observable2 before.

I could keep Observable2 and adapt at the boundary, but that only adds a conversion layer for no gain. The whole call chain is moving to RxJava, so retyping is the direct fix. The mapper and the null checks stay exactly as they are.

Kotlin callers would rather write repository.getDiceInfo() than go through the $default helpers. So I'll add no-argument overloads that build a default request and forward to the existing methods. I need to watch one detail here. They use the no-arg constructors new TimeZoneConfig() and new TimeZoneRequest(), not the masked constructors the $default helpers use. That is only correct if those no-arg constructors exist and produce the same defaults, and I still need to check that in those classes. I'll keep the $default helpers for any Java callers.

Beyond this file, other code that consumes these methods and expects Observable2 needs a look and probably an update. Also, ApiResponseMapper must work as an RxJava ObservableTransformer for compose to type-check. A test should pin down three things. The no-arg overloads should send the same default request that the $default path sends. Each method should emit the mapped payload type from a stubbed CPDiceApi. And a null request should still fail the parameter check.